In TownClockSoundController, validateLiveMode stores its decision in a local named isTrue, which says nothing about what it means. Rename it so readers can see it decides whether the live timer should run. Behaviour must stay exactly the same.

validateLiveMode computes whether myMoment is live and sound is playing (myIsPlay). It compares that to myLiveTimer.isRunning() and, if they differ, starts or stops the timer. When the timer starts, liveTick is also attached to its tick signal. The result sits in a local called isTrue, so every later use reads like a tautology. The reader has to go back to the assignment to learn that it means "the live timer should be running". I'll rename it to isLiveTimerNeeded. That matches the comment above it and reads naturally in the isRunning comparison, the setRunning call and the branch that adds liveTick. I could inline the expression at each use, but it appears three times. Inlining would repeat the logic and make the inequality check noisier.

The change is purely a rename. The condition, the comparison and the setRunning argument stay as they are, and so does the branch structure, including the priming of myLastMinuteCount. No other code refers to a method-local variable, so nothing else needs updating. No new test is needed. Any existing tests that toggle live mode and play state should pass unchanged.